The drawer test in MainScreenTest only checks that the drawer opens and lists the expected menu titles. It never checks that the school's logo in the drawer header actually renders. The logo is an SVG loaded through the app's Glide setup, so a broken decoder would go unnoticed. The test should fail unless the header logo ends up showing the decoded SVG picture.

Today drawerShowsUserChildrenAndMenu opens the main screen and opens the drawer through the toolbar's menu button. It then asserts the menu titles against the string resources, and that is all it checks. The headerLogo ImageView is never looked at. I want to wait until its drawable becomes a PictureDrawable, because a decoded SVG becomes a PictureDrawable, while a failed or missing decode leaves the view empty or showing something else. Loading is asynchronous, so I use the existing waitFor helper rather than an immediate assertion.

One catch is Robolectric's default graphics mode. With legacy shadows I'm not sure which decoder ends up producing the drawable, so the test might pass without the app's SVG path having done the work. Annotating only this test with @GraphicsMode(NATIVE) ensures that only the app's SVG decoder can read the file. The other tests keep their default mode, so I avoid switching the whole class. I also need imports for ImageView, PictureDrawable and GraphicsMode. A short comment on the test will explain why it needs native graphics.